The permit details screen subscribes to permit application changes whenever it loads, but that subscription is never released. When the fragment's view is destroyed, or the load runs again, the old observer keeps running and keeps pushing updates into the presenter for a view that is gone or stale. Over repeated navigation this stacks up duplicate observers and leaks the fragment. The observation should last only as long as the fragment's view, and a reload should replace the earlier observer, not add a second one.

In the loading path, when `permitSource.dao.isFirstLaunch()` is true, the fragment calls `observePermitApplication(presenter.lastFetchTime)` and subscribes with a `PermitApplicationHandler` and a `PresenterErrorAction`. The returned subscription is thrown away. The comment says this observable reports local changes, so it probably stays open. Nothing ever cancels it. Every pass through this code adds one more live subscriber holding the presenter. That explains the duplicate callbacks after a reload and the updates arriving after the view is torn down. The one-shot details load nearby uses `take(1)` and terminates by itself, so it does not have this problem.

The fix I'd make is to keep the subscription in a nullable `rx.Subscription` field. Before subscribing again I unsubscribe whatever is in the field, so a reload swaps observers instead of stacking them. Then I override `onDestroyView` to unsubscribe, clear the field, and call super. Tying cleanup to `onDestroyView` and not `onDestroy` matches the view lifetime, since the presenter drives view state. I'd make the override final, like `onSaveInstanceState`, so subclasses can't skip the cleanup. Using a `CompositeSubscription` is an option, but there is only one long-lived stream, so a single field is simpler. If the first-launch branch doesn't run, the field stays null and the null-safe calls do nothing.

A test should check three things. Triggering the load twice leaves exactly one active subscription. After `onDestroyView` the subscription reports as unsubscribed. Emissions from the permit source after destroy no longer reach the presenter.